The app no longer builds because several call sites are out of step with the current APIs of the classes they use. The home screen, the nearby screens, the restaurant deal list and the deal adapter still use the old property syntax, old named arguments and old non-null assumptions. Update these call sites so the project compiles again against those APIs. Nothing the user sees should change: orientation handling, planning reloads after an error, filter handling and search deeplinks should keep working as they do now.

In HomeFragment the code reads `homeViewModel.hasNoPlanning` and `searchResultDeeplink?.query` as Kotlin properties and assigns `PersonalizationIndex.orientation` directly. These members are now reached through explicit accessors: `getHasNoPlanning()`, `getQuery()` and `setOrientation(...)`. I'll switch to those calls. The same orientation assignment appears in NearbyPagingSource, NearbyViewModel and RestaurantDealListViewModel, so those change too. In the other direction, RestaurantDrawerAdapter needs to read `positionIndex` as a property now instead of calling `getPositionIndex()`.

Two spots need more than a rename. `FilterEventHandler.eventFlow` now seems to give a nullable event, so `homeViewModel.filterActionHandler` can't take it directly. I'll wrap that call in `event?.let`. `updateFilterMenuItemBadge()` stays outside the `let`, so a null event still refreshes the badge, which matches what happens today. The `when` in the other collector also stops compiling as a statement, probably because its subject is now nullable or no longer checked for exhaustiveness. An empty `else -> {}` handles that and ignores anything that isn't matched, which is also what happens today.

Several named arguments no longer match the parameter names. They include `RestaurantRepository.getRestaurantDeals`, `RestaurantListItem.RestaurantDeal` and `GroupDeals`, the holder `bind` calls, and `FilterCriteria`. I'll use the current names there. For the view holder constructors in DealAdapter I'll pass `shouldUseMobile` by position, since naming it there no longer compiles.

A clean build is the main check. Beyond that, a test should confirm three things. Planning reloads after an oopsie only when none is loaded. A null filter event skips the handler but still updates the badge. The orientation is stored before the lists reload.